The party loading step no longer lines up with the reworked game context, which now serves slot lookups through getActor and keeps the local player separately. Party members stored from slot 1 must still be found, indexed and given their fills, and loading must still move to screen 10.

StepwiseLoadTask looks up party members through getEntity, both on context and on GameContext.getInstance(). Member i sits in slot i + 1. At step 3 the task casts each member to Actor, attaches the fill for its id, marks itself done and calls screens.goTo(10). GameContext now exposes getActor(int) for slot lookups, and that returns null for an empty slot or an index outside 0 to 30. The old entity lookup has to give way to it. I rename the calls and keep the slot arithmetic, rather than pulling members from findActor by id, because the stored position is what setIndex and attach rely on. The null branch of the first loop reads the same slot again on the shared instance and casts it without a check, so it still needs a look.

The screen call becomes advance(10). The screen manager probably uses that name in place of goTo now, which I still need to confirm. A test should load a party and check that each slot from 1 to memberCount gets its index and the fill for its id, and that the task ends done on screen 10.